The toast helper is still called `PopupUtils`. That name says nothing about the fact that it only shows toasts, and it doesn't match how other shared helpers are referred to. Gift-send result listeners and other callers should use the toast utility's proper name, and what users see must not change.

SendGiftResultListener imports `app.common.PopupUtils` and calls `PopupUtils.showToast` in both branches of `onSendGiftResult`. On success it shows the thank-you text, then updates `portraitCoinText` and `AccountManager` with the returned balance. On failure it shows the server message `s` and calls `fetchAccountInfo()`. The helper is being renamed to `ToastUtil`, so this file has to switch its import and both call sites. Otherwise it won't compile. I could keep a `PopupUtils` alias that delegates to the new class, but that leaves two names for the same thing. A straight rename in every caller is cleaner.

Only the receiver changes. The arguments, message strings, coin update and account calls stay exactly as they are. The same swap is needed in the other gift callbacks: SendPropResultHandler, SendGiftFirstCallback and SendGiftSecondCallback, GiftSendCallback and GiftSendResultHandler. The player activity's reward click listener needs it too, and the phone-validation activity also drops its `ZYTVDataHelper.` prefixes. Any remaining `PopupUtils` references elsewhere still need a search. A test should check that each branch still shows the same toast text and has the same balance/account side effects.